The FftNetworkListener callbacks have misleading or meaningless parameter names. networkId is used where the value is a network type identifier, and there are generic names like networkConfiguration1 and s1. Callers and future maintainers reading the empty handlers can't tell what each argument means. Give them descriptive names.

FftNetworkListener implements NetworkListener with empty handler bodies. Its parameter names mislead or say nothing. networkTypeAdded and networkTypeRemoved take a String called networkId, but the methods concern network types, so the value is a type identifier. networkConfigurationUpdated takes networkConfiguration and networkConfiguration1, which hides which argument is the old state and which is the new one. networkConfigurationDeleted takes networkId and s1, so the pair of identifiers isn't described at all.

I'm renaming them to typeId, oldConfiguration/newConfiguration and typeId/configurationId. The old/new order and the type/configuration pairing are my reading of the interface's semantics, and I'll confirm them against the NetworkListener declaration before settling the names. Java parameter names don't affect overriding or callers, so signatures, types and @Override stay the same and nothing else needs to change. The bodies are still empty, so there's no behaviour to test. A compile check is enough.